Tests that drive the app under Robolectric have no common way to wait for replies from servers running on other threads. Each test has to poll on its own or risk flaking. They need a shared wait that keeps the main looper turning until a condition holds, and that fails clearly, naming what it waited for, after a bounded time.

AppDriver drives the app on Robolectric's main looper, but the servers answer from their own threads. A reply only lands once the looper is idled, so checking right away after an action either sees stale state or hangs. I want one helper, until, which takes a description and a Supplier. It treats null or false as "not yet" and returns the value otherwise, so it serves both boolean checks and lookups like find, which returns null until the view is shown. Between polls it idles the main looper via shadowOf for 100 ms and sleeps 20 ms of real time so the server threads can make progress.

The supplier may throw while the UI is half built. I catch RuntimeException, keep the last one, and attach it as the cause when the 30-second deadline passes, so the AssertionError names the wait and shows why it failed. I do not catch AssertionError, so a hard failure inside the supplier still surfaces at once. A test should check two things: a value that appears after a delayed reply is returned, and a condition that never holds fails with the message text "waited 30 s for".